The import list in this mail screen file is out of order: `events.RequestSearchMailEvent` sits among the `app.mail.*` imports instead of being grouped with the other non-`app.mail` imports. This breaks the file's import grouping, makes it harder to scan, and may trip import-ordering lint.

Right now `events.RequestSearchMailEvent` is imported between `app.mail.events.RequestDeleteSearchMailEvent` and `app.mail.log.Logger`. That placement doesn't fit the alphabetical grouping the rest of the block follows. The `app.mail` imports form one run, then come the `br.com.obnelia.appmail` and `com.google.firebase` groups, then a separate `java.lang.ref` group. An `events.` package sorts after `com.` and before `java.`, so the natural home is right after the `FirebaseRemoteConfig` import, inside that same group and before the blank line that precedes `java.lang.ref.WeakReference`.

This is purely a reordering. The same class is still imported, so no usage in the file changes and behaviour stays the same. I'm moving the line rather than rewriting it to some `app.mail.events` path, because its package really is `events` and changing the reference would be a different change. A compile is enough to confirm nothing broke. Beyond that, any import-order lint check should pass on this file.